The retry button, big-heart overlay and loading spinner in the uploading video row are moving into their own reusable included layouts. The same applies to the photo row and to the guest-access QR container. Their behaviour must not change: retry still retries, the heart is cleared on every bind, and the spinner still follows loading state.

Right now `FeedUploadingVideoViewHolder` treats `retry`, `bigHeart` and `indeterminate` as plain views. It calls `setSafeOnClickListener`, `gone()` and `visibleOrGone()` on them directly. Once these ids sit on `<include>` tags, view binding exposes a nested binding object instead of a `View`. Those extension calls then stop compiling. The fix is to go through `.root`. The include's id is applied to the included root, so `.root` should be the same view the old id pointed at, and the click, visibility and recycling behaviour stay as they are. I could bind the inner children instead, but then the whole block would no longer be hidden and the click target would shrink.

The same edit is needed for `retry` and `indeterminate` in `FeedUploadingPhotoViewHolder`, and for `containerQr` in `AccessGuestActivity`. I still need to check that no child inside the retry layout takes clicks away from its root. Tests should check that a tap on retry reaches `onRetryClick`, that bind leaves `progressBar` and `bigHeart` gone, and that the spinner toggles as loading changes.